Every Robolectric test that talks to a simulated watch repeats the same setup. Each one resets the transport before and after the test and grabs the application context. Each one also builds a `WatchPeer` with the same hard-coded node id, address, name, serial and product, then connects it. This copy-paste spreads across the dock, settings, face-receiver and transport tests. It invites drift, such as one file forgetting the teardown reset or using a different node id. I want one shared, declarative way for a test to get a clean transport, a context and a connected watch, so that new watch tests are short and consistent.

Today the dock activity test holds its own `mContext` field. Its `@Before` calls `TransportHandlerTest.resetTransport()` and then takes `RuntimeEnvironment.getApplication()`, and its `@After` resets the transport again. Two of its tests build `new WatchPeer("node-1", "AA:BB:CC:DD:EE:FF", "Watch 1A2B", "SER123", "moto360").connect(mContext)`. The `open()` helper puts the literal "node-1" into the intent as the peer id. `colourFromWatchIsSaved` passes "node-1" to `WearableNetwork.receiveMessage` as well. The same pattern sits almost word for word in `DeviceWatchSettingActivityTest`, `WatchFaceInnerReceiverTest` and `TransportHandlerTest` itself. The only difference is that some use "Moto 360 1A2B" as the watch name.

The cause is simply that there is no shared fixture. The node id has to match in three places: the connected peer, the intent extra, and the sender of incoming messages. Each file keeps those matching by hand. If one file drifts, the test silently tests "no watch" instead of the real path.

I'm going to put this in a JUnit rule, `WatchLink`, in the transport test package next to `TransportHandlerTest`. The rule resets the transport around each test and exposes `context`. It also exposes a `NODE` constant and a `connect()` that returns the connected `WatchPeer`. I could have used a shared abstract base class with the `@Before`/`@After` methods. But a rule composes better, because test classes are free to extend something else. It also keeps the reset ordering inside one `apply`. I could also have moved a static helper into `TransportHandlerTest`. That still leaves every class writing its own before/after, which is the part that gets forgotten. `TransportHandlerTest` keeps its static `pump` and other helpers, since other tests call them. It adopts the rule too, so its own setup and teardown go away.

There are a few edge cases. `noWatchDialog`-style tests must still work when `connect()` is never called, so the rule must not connect by default. The rule only resets and provides the context, and connecting stays an explicit step. The watch name changes from "Watch 1A2B" to whatever the rule uses. I should check that nothing in these tests asserts on the name. The dock tests only check the colour, the not-connected dialog and the finishing state, so that should be fine. The context needs to be the Robolectric application. I also need to confirm that Robolectric has set it up by the time the rule's statement runs. Fetching it inside `apply`, rather than in a field initializer, is probably the safer choice.

Also, in this file the `Context`, `Before`, `After` and `RuntimeEnvironment` imports become unused and go. The `WatchLink` import comes in. The `WatchPeer` import stays because the dock test still names the type. `TransportHandlerTest` is still imported here for `pump`. Every "node-1" literal becomes `WatchLink.NODE`, and every `mContext` becomes `link.context`.

The tests should keep pinning down the same behaviour. A chosen ring colour reaches the watch on `DOCK_PATH` with the right `DOCK_COLOR` and is saved locally, and the activity finishes. With no watch connected, the not-connected dialog appears, the colour stays at the default, and the activity does not finish. A colour the watch reports is saved on the phone. If those keep passing after the refactor, the rule has reproduced the old setup faithfully.